The builder `uz` reaches its message `vz` through helpers named `access$800` to `access$1200`. These numeric names say nothing about which field each call sets. The calls should use descriptive per-field setter names, with the same behaviour, so it is clear which setter writes which field.

Each of the builder methods `a` through `e` in `uz` casts `this.a` to `vz` and passes the string to a static helper. The helpers are `access$800`, `access$900`, `access$1000`, `access$1100` and `access$1200`. The mapping is not sequential. `d` and `e` set what are probably `zzh` and `zzi`, while `b` and `c` set `zzj` and `zzk`. Going by numeric order would give the wrong idea. I rename the call sites to `setZzg`, `setZzj`, `setZzk`, `setZzh` and `setZzi` so the field each builder method writes is readable.

The static methods in `vz` have to be renamed to match, and any other caller of the old `access$` names needs a look. That is probably generated message code elsewhere in the project. I keep them as static methods taking the message and value, not instance calls, to avoid changing the call shape. Behaviour must not change. A test should build a `vz` through each of `a` through `e` and check that each value lands in the intended field, so that no two helpers got swapped during the rename.